After a configuration change such as rotation, a recreated privacy policy dialog no longer reports the user's choice. Pressing confirm or decline closes the dialog, but nothing is told, so the host screen never learns the answer. The hosting activity, when it can handle the answer itself, should still receive confirm or decline after recreation, just as it did before the rotation.

Today PrivacyPolicyDialogFragment keeps its callback only in a private field set through show(). When the activity is recreated, the fragment manager restores a new instance of the dialog, and that field is null. Clicking btnConfirmPrivacy then dismisses the dialog with nobody to notify. The message is probably restored from arguments, but the callback cannot go into a Bundle, and that is the gap. The fix I'll use: in onAttach, if callback is still null, take the context as the Callback when the host implements it. An explicitly passed callback still wins, because it is only replaced when it is missing. If the host doesn't implement Callback, the dialog still answers nobody, as before. LogoutDialog has the same problem and needs its own handling: its host re-sets the callback by tag.

The test needs a FragmentActivity host that implements PrivacyPolicyDialogFragment.Companion.Callback and records the answer. It shows the dialog with some other callback, recreates the activity, finds the fragment by TAG, and clicks confirm. It then checks that the new host's answer is "confirm". This pins down that the restored dialog falls back to its host.